The album detail screen still uses the old names of the song model fields, the playlist manager methods and the music controller's current-song accessor. The rest of the app now uses the new names, so this screen no longer builds. Please bring it in line without changing its behaviour. Loading an album's songs, renaming a song and keeping its favourite and playlist entries, deleting a song and cleaning up those entries, and refreshing the list when the playing song belongs to the album should all work exactly as before.

This fragment reads the album's songs from a MediaStore cursor. It depends on the projection order (0 DISPLAY_NAME, 1 DATA, 2 SIZE, 3 ARTIST, 4 DURATION, 5 ALBUM, 6 ALBUM_ID, 7 _ID, 8 DATE_MODIFIED). It fills each AudioEntity through the fields id, displayName and dateModified. The rename and delete handlers go through PlaylistManager with isFavorite, removeFavorite, addFavorite, getPlaylistsOf, removeFromPlaylist and addToPlaylist. onResume asks MusicController.getPlayingSong() whether it should redraw. The model and manager now use mediaId, title and dateAdded, plus containsInFavorites, removeFromFavorites, addToFavorites, findPlaylistsContaining, removeSongFromPlaylist and addSongToPlaylist. The sibling song and artist fragments already call findPlaylistsContaining, so this file is one of the remaining holdouts.

The work is mechanical. I map each old name to its new one and leave the logic alone. I keep the cursor indexes as they are, because the comment warns that any reordering breaks every read. Column 7 still goes into the media id, column 0 into the title and column 8 into dateAdded. The field name says "added" while the column is DATE_MODIFIED, which deserves a separate look. It is not something to fix inside a rename, and the artist and song fragments do the same thing. The ContentUris lookups in delete and rename keep parsing the id with Long.valueOf, now from mediaId.

In the rename path the old code replaces getFileName() inside the path and then sets displayName. I switch to getTitle() and assign title. The artist fragment notes that the title is the display name, so it includes the extension. Replacing "a.mp3" with "b.mp3" in "/m/a.mp3" therefore still gives "/m/b.mp3". The existing caveat still applies: String.replace changes every occurrence, so a folder with the same name as the file gets rewritten too. I leave the order of operations as it is. The favourite is removed while the entry still has its old path and name, the fields are updated, and then it is re-added. The playlist loop removes the song from every playlist that contains it and adds it back, and adds it once more after the path changes. That block changes only in its method names.

For onResume I use MusicController.getCurrentSong() in both the null check and the indexOf call. The redraw still depends on equals through indexOf, so it only fires when the current song compares equal to one in this album's list. I should check that AudioEntity.equals still uses the identity fields as before the rename, probably the media id or path.

I could have added deprecated delegating methods on PlaylistManager and AudioEntity instead of touching every caller. That would leave two vocabularies in the codebase and hide mistakes like this file. The sibling fragments are moving to the new names at the same time, so updating callers directly is cleaner. I still need to search the remaining files for any old field or method names, including getFileName and getPlayingSong.

A fragment like this is hard to unit test, so the useful checks sit on the manager. Favourites should report not-contained before adding. Adding twice should leave one entry, and removal should clear it. findPlaylistsContaining should return only the playlists holding the song, in their order. Adding a duplicate to a playlist should flag it, and a saved playlist should reload with all its songs and paths. Together these pin down what the rename flow in this fragment relies on, namely removing a song and adding it back under its new path.